The home tab's ad banner adapter cannot be created from outside its package, because its constructor is protected. It also never gets a Context or a click listener, so ad clicks go unreported. The home screen needs to build this section itself and hear about clicks. The adapter should also pick up AdReporter from its current analytics package.

Today TabAdAdapter has only a protected no-arg constructor that calls super(null). So the IAdAdapter base keeps a null AdClickListener, and the adapter's context field is never set by construction. The home fragment now builds its sections directly, TabAdAdapter among them, so it needs a public way to create one and pass in both a Context and a listener. Otherwise clicks go nowhere, and anything that uses context probably fails. I am replacing the constructor with a public TabAdAdapter(Context, AdClickListener) that forwards the listener to super and stores the context.

I prefer this to adding setters, because it keeps both values present from the start and matches the same change in TabNativeAdAdapter. The AdReporter import moves to component.analytics, in step with the other ad files. Callers should pass a non-null listener. I still need to check that nothing else relies on the old protected constructor. A test should confirm that a click on the banner reaches the given listener's onAdClick.